When the signed-in member changes, the picture-in-picture player's reaction is tied to the observer set up in its onCreate, so the shared broadcast dispatching cannot trigger it. It needs to be callable from there so the page reloads with partnership cookies and a running player returns to the front.

The member-change observer that onCreate registers probably does everything inline. It applies the partnership cookies for the activity's url to the web view, reloads that url, and, when the companion's nowRunning flag is set, starts PipPlayerActivity again with KEY_RESUME true. Because that logic lives inside the observer, app.broadcast.DispatchingObserver has no named entry point to route its case 15 to. The base activity's Lupin forwarding gets the same treatment for case 7.

I am adding a JvmStatic companion function that takes the activity and the event. It is static so the dispatcher can call it without holding the observer instance. The function belongs to the class, so it can still reach binding and url. I keep the original order: cookies first, then loadUrl, then the conditional restart. The event argument stays unused, as the observer probably ignores it too. Still to check is that onCreate's observer now delegates here rather than duplicating the logic. A test should confirm that cookies are applied before the load, and that the resume intent goes out only while nowRunning is true.